The basic information screen's view IDs are being moved to lower_snake_case in the layouts, as part of a project-wide cleanup. Once the layouts use names like rl_nick_name, tv_sex and iv_header, this screen's code still looks up the old camelCase names. Because every lookup tolerates null, the likely result is a screen that compiles but quietly stops working: rows do nothing when tapped, fields stay blank and the avatar never loads. The screen must keep working exactly as before under the new ID names.

This activity finds every view by ID. In onCreate it sets the title, then uses findViewById(...)?.setOnClickListener(this) to wire the portrait row, the nickname, name, sex and phone rows, the change-password text and the back arrow. initView writes the cached user into the header text views and loads the portrait into two CircleImageViews. onClick dispatches on R.id values. onActivityResult writes the returned "title" into one of four text views, chosen by request codes 1000 to 1003. After an upload, the portrait callback reloads both image views. Apart from the shared iv_back and tv_title, every ID here is currently camelCase: llTitle, rlModifImg, rlNickName, tvSex, ivHeader and so on.

The need is the ID rename in the layouts. Once rlNickName becomes rl_nick_name there, the code has to follow. The R.id reference is where the danger lies. If an old name no longer exists anywhere, the build fails, which is the easy case. If another layout still defines it, R.id.tvPhone keeps compiling. MyServiceActivity uses a phone text view, for example, and its reference is being renamed to tv_phone at the same time. Then findViewById returns null on this screen, and the ?. lets the setText or setOnClickListener be skipped without any error. The portrait calls pass findViewById's result straight into ImageLoader. What the loader does with a null target still needs a look.

The fix is to rename every reference on this screen to the exact new ID, and to do it consistently in three places. The first is the click registration in onCreate. The second is the matching branches in onClick. If these two disagree, the listener fires but no branch matches. The third is the text updates in initView and onActivityResult. I am matching whatever each layout now declares, not applying a rule of my own. That matters because the rename is not uniform. In ExchangeActivity the change goes the other way, with tv_right becoming tvRight, and etIdCard becomes et_idCard. tvNickNale keeps its misspelling as tv_nick_nale, because the layout ID keeps it. Fixing the spelling here alone would break the match. I am leaving tvName as it is. Whether the layout still calls it tvName needs checking against the header layout before I finish.

Switching this screen to view binding would remove the string-matching risk. It is a bigger change, though, and the sibling screens are being handled the same way, with renamed findViewById calls. So I am keeping to the existing pattern and touching nothing but the names. The behaviour itself stays as it is: the sex label logic, the request codes, the extras sent to ModifyUserInfoActivity and ModifyPhoneActivity, and the s_195dp QR size.

The same rename also has to land in the activity's layout file and any included title bar that defines ll_title. Other screens that share IDs such as tv_phone need the same treatment, as MineFragment and MyServiceActivity are getting. Before finishing, I will search the project for every old name, so that no stale reference keeps compiling through another layout.

A test should open the screen with a cached user and check that nickname, name, sex, phone and the post/ID line are filled in. Tapping each row should start the right activity with the right request code. Returning RESULT_OK with a title should update the matching field, and the sex row should pass the displayed label. Tapping change-password should open ModifyPassWordActivity. The test should also check that both image views receive the portrait after initView and after an upload.